The screen fields on RollerMIDlet have names that don't match what they hold. The field called loadingScreen holds the high-score form. The one called optionsScreen holds the help canvas. The one called helpScreen holds the MenuCanvas that the about entry opens. The show methods the title and in-game menus call have the same problem. Anyone reading the menu dispatch or the tests has to translate every name in their head, and it is easy to wire a menu entry to the wrong screen. I want the fields, the menu actions and the tests to say what they actually do. The behaviour should stay exactly the same.

Right now the loading thread in LoadingCanvas builds the game and then assigns three screens. A HighScoreForm goes into loadingScreen, a HelpCanvas into optionsScreen, and a MenuCanvas into helpScreen. RollerCanvas dispatches its menu items through showOptions for the help entry and showHelp for the about entry. That holds in both the title menu (cases 1 and 2) and the other menu (cases 2 and 3). The tests follow the same skewed naming, for example asserting that optionsScreen is a HelpCanvas. So the code works, but every name is off by one role.

I'll rename along what each screen actually is. loadingScreen becomes highScoreForm, optionsScreen becomes helpScreen, and the old helpScreen becomes aboutScreen. On the menu side, showOptions becomes showHelp and the old showHelp becomes showAbout. The catch is that helpScreen and showHelp are reused names with a different meaning. A partial rename could compile cleanly and still send the about entry to the help canvas. So I'll change the assignment site, the RollerMIDlet declarations and methods, and both RollerCanvas switch blocks together. Then I'll grep for any remaining uses of the old names, in RollerMIDlet itself and anywhere else that still needs a look.

Renaming by role is better than keeping the fields and adding comments. Comments would leave call sites like midlet.showOptions() still lying about what they do. In the tests I'll update the post-load assertions so highScoreForm is non-null, helpScreen is a HelpCanvas and aboutScreen is a MenuCanvas. The help/about navigation test should wait on helpScreen after SELECT on item 1 and on aboutScreen after LEFT_SOFT on item 2. The high-score test should take its form from highScoreForm. These pin the mapping down, so a swapped dispatch fails loudly instead of passing on matching wrong names.